The online backup service talks to the backend through HTTP client types and calls whose names are unclear: the URL, client, request, request body, response and response body appear as short names like p_2, s_2 and t_2, and calls like j(), z() and d() hide what they do. This makes the service hard to read and review, especially where batch routes are built from the base URL's path. The service should use the HTTP library's real, readable type and method names, with every request, URL, batch route and parsing step behaving exactly as it does now.

The service takes a base URL and an HTTP client. For every operation it builds a URL with baseUrl.j(), appends segments and query parameters, and wraps the result in a request made with t_2.a_2(). Bodies come from u_2.a.a(data, getJsonMediaType()), and calls run through okHttpClient.z(request).e(). Responses pass through an extension on v_2, mapBody, whose parse lambda receives a w_2. Batch routes are strings that begin with baseUrl.d(). These names say nothing about their roles. The backup logic itself is fine; the difficulty is reading it. The base URL could be a string or a URL object, and d() could mean almost anything, although it probably returns the encoded path, since each route continues with "/instances/{shadowId}".

I am switching to the okhttp3 types: HttpUrl, OkHttpClient, Request, RequestBody, Response and ResponseBody. Along with the types I rename the calls whose meaning is clear from how they are used. j() on the URL becomes newBuilder(), z() on the client becomes newCall(), the request builder becomes Request.Builder(), body creation becomes RequestBody.Companion.create(data, getJsonMediaType()), and d() on the base URL becomes encodedPath(). The other services that share this client are being converted the same way, so the names will match across the network layer.

I am keeping the rename narrow and not rewriting any builder chains. Path segments still go through .b(...) and .a(...), queries through .d(...), building through .e(), and the request chain still ends with .m(requestUrl) and .b(). The .e() after newCall, the .i()/.j()/.d()/.e() method-choice calls, and the o0()/g0() calls inside mapBody also stay as they are here. Renaming each of those needs its own check against how it behaves. If I guess wrong on a method choice, for example PUT versus POST or GET versus DELETE, the request changes without any visible error. Those call sites need a follow-up look rather than being folded into this change.

Behaviour must not change. The constructor still takes the base URL, client, layout root and Moshi in the same order. The executor still runs each request synchronously on the shared client. supportBatch still receives baseUrl.toString(). The batch route for every operation keeps the same placeholder text ({shadowId}, {nodeId}, {containerDefinitionName}) and the same nodeId query suffix. The KDoc that explains how batch routes are built also has to say encodedPath() so it matches the code. Because the base URL's path sits in front of each route, a base URL with a non-empty path, or with percent-encoded characters, is the case where encodedPath() matters. The encoded form is what the route strings need.

Callers that construct this service have to pass the renamed types. If those types are the same classes under new names, this is probably source-compatible. Still, the wiring code and any test doubles that build requests or responses through the short names need checking, because they will no longer compile against the old imports.

A test should build the service with a base URL that has a path prefix and assert the exact URL and method for a few operations. Good choices are loading all projects, updating a node with its If-Match header, and adding container members. It should also assert that each batch route equals the base URL's encoded path followed by the expected template. A second check should feed mapBody an unsuccessful response and confirm that HttpException is still thrown with the request in its message.